The network monitor reports "no connection" whenever any one network is lost, even while another network with internet is still up. Switching from Wi-Fi to mobile data, for example, can leave observers believing the device is offline. The monitor should report false only when no usable network with internet remains.

Right now the callback's onLost posts false unconditionally. The existing comment says so: any lost network posts false, even if another network is still up. onAvailable posts true only when the network's capabilities include NET_CAPABILITY_INTERNET. So when two networks overlap and one drops, the LiveData ends up false while a working connection still exists. The fix is to remember which networks I have seen become available with internet. I add a network to that set in onAvailable, remove it in onLost, and post false only once the set is empty. I could query connectivityManager for the active network inside onLost, but its state may not have settled yet during the callback. Tracking the set myself keeps the logic local to the callbacks.

Callbacks arrive off the main thread, so the set must be a synchronized set. I also clear it in onInactive after unregistering, so that stale entries from an earlier activation don't suppress a false later. A test should check that losing one of two internet networks posts nothing new, and that losing the last one posts false.